The report dialog and its label in the banner content look up strings by bare numeric resource IDs, such as 2131689889. Nobody reading the code can tell which text is shown. The IDs also point at the wrong resource or crash once the resource table is regenerated. These lookups should go through the app's named string resources, so the code reads clearly and survives rebuilds.

Right now `WebViewBannerContent` builds the list of report reasons and the report label from hard-coded integers passed to `p1.f_2.a` and `play_billing.a_2.h`. These numbers are only valid for one particular build of the resource table. Adding or renaming any string can shift them without any error, and they tell a reader nothing. I'm replacing them with references through `br.com.iastudio.fenlarel.R`. Each ID maps to a meaningful name: `report_reason_wrong`, `report_reason_incomplete`, `report_reason_offensive`, `report_reason_other` and `report_title`. The compiler can then check them. I'm doing the same sweep across the other composables that hold literal IDs: the support card, sign-in button, prompt form, paywall, crop screen, profile card and banner button. A half-converted codebase would keep the same fragility.

The list order matters here. `selectedReason` indexes into the list, so valid values are 0 to 3, and the four names must stay in their current order, with "other" last. I need to confirm that each name resolves to the same text the old number did. `report_title` is also reused in the prompt form. A useful test opens the report dialog and checks the four reason labels in order, plus the title text.